PropertyManager checks firmware compliance against the bare literal 1 in four places: ELECTRONIC_SERIAL_NUMBER, CURRENT_OPERATIONAL_STATE, getParam and the setter. A reader cannot tell what firmware level that means. The checks should name the specific firmware revision by the constant the client already uses for it, so the intent is clear and the checks stay consistent with the client's definition. Behaviour must not change.

PropertyManager decides whether to answer a property request locally with reportError(InkDeviceError.UNSUPPORTED_PROPERTY). It does this by comparing client.getFirmwareComplianceLevel() to the literal 1. The same check appears for ELECTRONIC_SERIAL_NUMBER, for CURRENT_OPERATIONAL_STATE, in getParam, and in the integer setter that throws InvalidValueTypeException when the value is not an Integer. The literal tells a reader nothing. The comment beside it says "compliance level 1", but the level really corresponds to a firmware revision. SmartPadClient has a named constant for that revision, FIRMWARE_0_0_1, which I'm reusing instead of defining a new local constant. That keeps one source of truth with the client, which presumably also compares against it.

The constant's value needs a check. It must equal 1, or every one of these branches changes meaning and newer devices could get rejected. I also want it visible from PropertyManager, which it probably is, since both classes likely share a package. The comment about level 1 could be reworded, but it isn't essential. A test should pin down that a client reporting FIRMWARE_0_0_1 gets UNSUPPORTED_PROPERTY for all four paths. It should also check that any other level sends the request.